The class that turns a playable item and its parts into player media items is hard to read and check. Its null checks and its metadata and item builders go through short, unclear method names, so nobody can tell which field gets the title, author, album, genre or track numbers, or which value becomes the item's URI. I want every call to use the real, descriptive library method name, so a reader can confirm the mapping at a glance. Behaviour must not change: the same fields, the same null checks, and the same output order.

Right now the constructors of both MediaPlayableItem and its nested Part guard their non-null arguments with Intrinsics.e. The builder method checks each built value with Intrinsics.d. buildMediaItem chains MediaMetadata.Builder calls named d0, e0, q0, Q, P, t0, s0 and c0, mixed in with the readable setArtworkUri and setExtras. It then sets the item's id and URI through MediaItem.Builder calls named c and i. toMediaItems sizes its ArrayList with CollectionsKt.r(parts, 10). None of these short names say what they do. The only way to check that the author goes into the artist field, and not the album, is to read the arguments and guess.

The fix is to use the descriptive equivalents of these calls. The arguments give the mapping away. Title goes to setTitle, author to setArtist, album to setAlbumTitle, track number to setTrackNumber, total to setTotalTrackCount and genre to setGenre. Boolean.FALSE is the browsable flag and Boolean.TRUE the playable flag, so those become setIsBrowsable and setIsPlayable. On the item builder, c takes the mediaId and i takes part.getMediaUri(), so they become setMediaId and setUri. The null checks become checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for the built results, and the capacity helper becomes collectionSizeOrDefault. I am only renaming. I am not reshaping the code into something new, and I keep the order of the builder chain, so a reader can compare it one call at a time. I also leave the message strings ("mediaId", "build(...)" and the rest) exactly as they are.

The main risk is mapping a call to the wrong setter. Swapping setIsBrowsable and setIsPlayable would quietly make every part look like a folder to clients. Swapping artist and album, or track number and total count, would compile fine and still show the wrong data. So I match each name against its argument rather than its position. The durationMs extra must keep the same key and stay a Long, because the comment says readers depend on that key. Track numbers still pass through with no range check, and an empty parts list still produces an empty result.

Other classes around this one probably use the same opaque names: metadata items for browsing, session command parsing, and the base dialog and fragment classes. They need the same treatment so the codebase is consistent, and each of them needs the same argument-by-argument check rather than a blind search and replace.

A test should build a Part with distinct values for every field. It should check that the resulting MediaItem has the expected mediaId and URI, and that its metadata has the right title, artist, album title, genre, track number, total track count and artwork URI, with isBrowsable false, isPlayable true, and a durationMs extra holding the Long. It should also cover two more cases: several parts come out in the same order, and a null mediaUri or title still fails the constructor's parameter check.